The packages network data sources and repositories declare their return types and optional-argument wrapping through opaque names, `oo4.i_2` and `ya.w0_2`. Nobody can tell what these are without digging. They should use the standard coroutines `Flow` and Apollo `Optional` types, so signatures read plainly and stay consistent across these classes.

Right now removeProduct in PackagesRemoveProductNetworkDataSource returns `i_2<NetworkResult<RemoveProductMutation.Data>>`. It wraps the nullable cars, activities and groundTransfers lists with `w0_2.a.c(...)` before building RemoveProductMutation. Those names say nothing about what they are. The same pattern shows up in the add-product, update-product, primers, change-selected-product and cars-search code. I'll switch the import to `kotlinx.coroutines.flow.Flow` for the return type and to `com.apollographql.apollo.api.Optional` for the wrapping. I'll keep the exact call shape, `Optional.a.c`, so null handling and the request itself stay as they are. The apolloClient (`c_2`) stays untouched, and so does the point where the context input is read.

The return type is part of a contract, so PackagesRemoveProductRepository and its open Impl have to change in the same step, along with any subclasses that override removeProduct. Callers that name `i_2` explicitly probably need updating too. Before relying on this, I still need to confirm that `i_2` really is the Flow type and `w0_2` the Optional type, or the build will break. A test should check that null lists still become absent inputs and that the emitted NetworkResult stays unchanged.